InformationDetailFragment still sets its layout, share menu and title through the old generic config accessor and the old title setter. Other screens now use config names that say which kind of screen they belong to. This fragment should follow the same scheme so the codebase stays consistent and keeps compiling.

Right now the constructor calls getConfig().setLayoutId, setMenuRes and setTitle with R.string.information. The empty-state setup already goes through getDefaultState() with setIconRes, setTitleRes and setMessageRes. The config accessors are being renamed by base class. Dialog-style fragments such as GameLogFragment, SplashFragment and TopicRecordFragment use getAppConfig(). Activities use getPageConfig(). Plain fragments use getConfig(). The title setter becomes setTitleRes everywhere. This fragment's base class is not in the lines I'm working from, so I still need to confirm it is a dialog-style base. getAppConfig() only fits if it is.

The fix is a rename. I point the three calls at getAppConfig(), switch the title call to setTitleRes, and keep the same resource ids. getDefaultState() already uses the Res-suffixed setters, so it stays as it is. Picking getConfig() just because it is the name already here would be wrong if that name now means something else for this base. A check should confirm the screen still inflates its layout, shows the share menu and shows the "information" title.